When a place has several contact entries of one type, such as two phone numbers, only the last one is kept after parsing. The earlier entries are lost. Every entry should come through as its own detail, in the order it appears, so that users see all of a place's contacts.

In the contacts parsing loop, a single ContactDetailImpl is created per contact type, outside the loop over that type's entries. Each entry then writes its label and value into that same object, and contacts.addDetail(contactType, detail) is called only once the type is finished. So with several entries, each later one overwrites the label and value of the one before, and one detail per type reaches ContactsImpl. The code's own comment already says this. I could collect entries into a list and hand it over at the end, but ContactsImpl already takes details one at a time through addDetail. The simpler fix is to create the detail inside the entry loop and add it after each entry's inner loop ends, which keeps document order.

One edge case is an entry with no label or value. It now yields an empty detail rather than nothing, and that is probably fine. A type with zero entries now adds no detail at all, where today it adds an empty one. No other files change. I still need to check that ContactsImpl's addDetail appends rather than replaces, and that callers do not assume one detail per type. A test should parse a type with two or three entries and assert that each label and value is kept, in order.